Selecting feeds in the feed picker saves the selection to the device on every tap and every list row bind, even before the user confirms or the server accepts it. If the create-feed request fails or the user backs out, a half-made selection is left stored. The picks should be kept on the device only after the server accepts them.

Right now the adapter's private getSelectedItems() builds the list of selected ids in selection order. It also calls viewModel.saveFeedItemsSharredPreferences(selectedItems) as a side effect. That helper runs twice on every row bind, once for shouldEnableButtonCreateFeed and once for viewModel.getSelectedItems. So preferences get rewritten constantly, whatever the request outcome. I'm making getSelectedItems() a pure read and taking the save out of the adapter entirely. I'm not adding a flag to skip saving during binds, because the adapter shouldn't decide when picks are persisted at all.

The save moves to SelectFeedFragment's observer, in the Status.SUCCESS branch just before navigateToMyFeed(). It uses the companion AdapterFeedSelect.getSelectedItems(), which probably returns the same selection. I still need to check that the companion returns what the save expects. On any other status, including a null resource, nothing is stored. A test should check three things: binding rows never writes preferences, a failed request leaves them unchanged, and a success stores the picks in order.